The notes screen no longer matches the reworked notes toolbar and shared icon button. The toolbar now has a sort button that moves to the next order on each tap and announces the current order, plus a switch between grid and list layouts. The screen still wires these controls to the old "pick a mode" behaviour, and it labels its icon buttons in the old way. The screen should build and behave correctly again: back, pin and delete buttons should keep readable accessibility descriptions, sorting should cycle, and checklist lines on note cards should still toggle.

Right now `NotesScreen` and `NoteEditor` pass a `label` argument to `GlassIconButton` for the back, pin and delete buttons. The search bar gets `state.mode`, with `viewModel::setMode` as its mode callback and `viewModel::toggleGrid` as its layout callback. Note cards call `viewModel.toggleLine(note, it)` when a checklist line is tapped. The rest of the screen uses the same view model and button, and those no longer line up with it.

The new `NotesSearchBar` shows what the screen has to supply. It takes `mode: NoteSort` and an `onModeChange: () -> Unit` with no arguments, because a tap moves to the next order instead of choosing one. The bar's own `GlassIconButton` calls pass `contentDescription`, so the button's parameter is now `contentDescription` and `label` will not compile. I am updating the notes call sites in place. I am not adding a compatibility overload or a `label` alias on the button, because that would leave two names for one meaning across every screen that uses it. The chat screens probably move to `contentDescription` as well.

For the toolbar, I pass `state.sort` as the mode and `viewModel::cycleSort` as the callback. A method reference works only if `cycleSort` can be called with no arguments, which suits the `() -> Unit` type. A leftover `setMode(mode)` would not fit that type, so nothing should keep calling it. The layout callback becomes `viewModel::toggleLayout`, and it also needs to be callable with no arguments. `state.grid` still tells the bar which layout is active. I still need to check that the view model exposes `sort`, `cycleSort`, `toggleLayout` and `toggleCheck` under those names, and that `toggleCheck` takes the same second argument `onToggleLine` passes today. I expect it is a line position, but I will confirm it.

In the editor the behaviour stays the same. The buttons are disabled while `saving`, the pin is tinted `c.primary` when pinned, delete is tinted `c.danger`, and delete appears only for an existing note. Only the argument name changes. As the existing comment says, pin and colour changes still edit only the local draft until save. The new-note action still opens an empty `NoteDraft` with default `NoteMeta`.

A test should check the following. The back, pin and delete buttons expose their string resources as content descriptions. Tapping the sort button moves through the orders, and its description includes the current order name. The sort icon is tinted with the brand colour only when the order is not `NoteSort.Updated`. The layout button swaps between the list and grid icons after a tap. Tapping a checklist line on a card toggles that line on the right note.